Several screens expect the app's preferences store to answer questions it cannot answer yet. These are whether a plan update from onboarding is still pending, whether day navigation may go back before the plan's first allowed day, whether a repetitive meal's old daily record is updated after a save, and whether the vibration setting reaches the water card and the meal menu taps. Without these answers those screens cannot be built or behave consistently.

The preferences class already holds the stored settings, such as the nutrition URL and the phone vibration switch read by isPhoneVibrationEnabled. Callers elsewhere probably reach it under other names and need a few flags it does not store. The plan settings sheet opened from onboarding clears a pending-update flag when it closes. The calendar's day pick and the meal plan builder's step back both ask whether earlier days are off limits. The repetitive meal save asks whether to update its old daily record. The water card and builder menu taps want the vibration switch. I want these stored under plain keys, "planUpdatePending", "restrictsPastDays" and "oldRepetitiveMealUpdateEnabled". Each defaults to false, so nothing is restricted or updated until something sets it.

I am guessing that the day pick and the step back share one stored flag, so I make isFlagSet simply return restrictsPastDays instead of keeping a second key that could drift. The two vibration readers, loadSetting and getUserPreferences, delegate to isPhoneVibrationEnabled, so the taps see exactly what vibrateClickFragment sees. Only the pending flag gets a setter. The others have no writer here, so their callers still need a look to confirm that false is the right default. A test should pin down the false defaults, that isFlagSet tracks restrictsPastDays, and that both vibration readers follow isPhoneVibrationEnabled.